On the fund record screen, typing a search key narrows the list. Deleting the text afterwards leaves the list filtered by the old key until something else reloads it. Users expect clearing the search box to bring every fund record back at once.

Today afterTextChanged in CapitalRecordActivity acts only on non-empty text. It stores the text as searchKey, resets pageNo to 1 and calls getData. On empty text it does nothing, so searchKey keeps the previous key. Any later paging or reload still sends that key, and the visible rows stay filtered. I add a branch for empty text. When searchKey is still non-empty, it clears searchKey, sets pageNo to 1 and calls getData. The guard on the old key means clearing an already-empty box sends no extra request. I keep the existing per-keystroke search as it is and don't add debouncing here.

I also harden the rest of the screen. The scroll pager skips while a request is loading or the last page has been reached. The request gets an error callback that dismisses progress and shows the load error. uploadFile dismisses the progress dialog before sending the user to login. The dialog reset clears customerToHousingPic and clockDate.

The new test opens fund records as a user and counts all rows. It searches for "XM9002" and expects one row. It then clears the box and expects the original count again.